ClobReader.skip returns -1 once no characters remain, which breaks the java.io.Reader contract that skip never returns a negative value. Callers that loop until skip returns 0, or add its result to a running count, misbehave at the end of the clob. The method should report 0 when nothing is left.

Right now skip checks that n is not negative, then fetches a substring of up to n characters starting at clob.location(). If that substring is null or empty it returns -1; otherwise it returns the substring's length. The Javadoc says this is deliberate and unlike Reader.skip. The -1 is the real problem. Reader's contract is a non-negative count of characters skipped. A generic caller that sums skip results, or uses them to move a position, would go backwards by one at the end. The fix is to return 0 in that branch and rewrite the comment to say it matches Reader.skip in that respect.

The comment also says skip only measures the substring and does not move the location. I'm leaving that behaviour alone. It's a separate quirk, and changing it would mean touching the clob's position handling. Any callers in the project that test for -1 still need a look. A test should check that skip returns 0 at the end of the clob, returns the remaining length when fewer than n characters remain, and throws IllegalArgumentException for negative n.